The hand-maintained protobuf message classes hard-code field numbers as bare integers in their serialization and map-field code. In the command context class, `writeTo`, `getSerializedSize` and the map-field lookups for attributes all repeat 1, 2, 3, 4 and 5, and the nested message holding the delay does the same. The same pattern appears in the date, time and change message classes. Readers cannot tell which field a number means without the `.proto`, and a renumbered field can be missed in one place. Each use should refer to its named field number. The bytes written must not change.

Right now `CommandContext.writeTo` writes `actorContext_` as field 1, `targetVersion_` as field 2 (only when non-zero), each attributes entry as a field 3 message, then `schedule_` as 4 and `origin_` as 5, with unknown fields last. `getSerializedSize` repeats the same numbers so its total matches the written bytes exactly. The nested message that carries `delay_` writes and sizes it as field 1. Both the message and its builder switch on the literal 3 in `internalGetMapField`, and the builder does the same in `internalGetMutableMapField`, to return the attributes map.

The numbers are correct, so nothing misbehaves. The trouble is that a bare 3 in a `switch`, or next to a `computeMessageSize` call, says nothing about which field it means. Each number also appears in two to five places per field, and they can only drift apart silently. The comments already call the fields "field 1" and "field-3 message", which shows readers have to keep the mapping in their heads. These classes probably already declare `public static final int` constants such as `ACTOR_CONTEXT_FIELD_NUMBER`, `TARGET_VERSION_FIELD_NUMBER`, `ATTRIBUTES_FIELD_NUMBER`, `SCHEDULE_FIELD_NUMBER`, `ORIGIN_FIELD_NUMBER` and `DELAY_FIELD_NUMBER`, as protobuf-style classes usually do. I will confirm each one exists and has the value I am replacing.

I will use those constants directly rather than something more elaborate. I could look up the field numbers through the descriptor, or keep a small table indexed by field. But `writeTo` and `getSerializedSize` are hot paths, and the descriptor already exists for reflection. Replacing a literal with a compile-time constant costs nothing at runtime and keeps the wire format the same. Adding a comment next to each literal would help readers, but it would not stop the literal from drifting.

The `switch` statements are the one place where the kind of constant matters. A case label must be a constant expression, so the field-number fields have to be `static final int` with literal initializers. If any of them were computed, the `case ATTRIBUTES_FIELD_NUMBER` form would not compile. The builder is nested inside `CommandContext`, so it can refer to the outer constant without qualification. For the delay message, `DELAY_FIELD_NUMBER` has to resolve to that nested class's own constant and not to some outer field numbered differently. I need to check that the name is declared there. The sizing comment about tag 16 and the 2-byte varint for 300 stays valid, because field 2 stays field 2.

The same substitution belongs in the sibling classes that share this pattern: `LocalDateTime`, `LocalTimeChange`, the date and time classes with year, month, day, hour, minute, second and nano, and the single-message wrapper. In `LocalDateTime` the literals also feed `hashCode`, so those should change too, leaving the computed hash the same. In `CommandContext` I should check whether `hashCode` and `equals` use literal field numbers. If they do, they are worth the same treatment.

Because the result must be byte-identical, tests should pin behaviour, not structure. I want a fully populated `CommandContext` to serialize to the same bytes as before: actor context, a negative target version, several attributes, schedule with and without a delay, origin, and unknown fields. `getSerializedSize` should equal the length of `toByteArray()`. A zero target version and an absent delay should write nothing. A present but default delay should still be written. Parsing the bytes back should return an equal message. The attributes map should still be reachable through reflection on field number 3, and asking for any other number should still throw.